The ad configuration fields in RemoteConfig have names that say nothing true about what they hold. The banner network choice lives in retryCountA, the Propeller app id in adConfigA, the Mob banner unit id and size in titleTextA and versionCodeA, and the FAN banner placement id in helpUrl. The interstitial and rewarded settings have the same problem. Anyone reading BannerAdManager, InterstitialAdManager or AdsInitializer has to guess what each value means, and it is easy to wire the wrong one. The fields should have names that describe their content. Stored preferences and runtime behaviour must not change.

Today BannerAdManager reads an int from the shared preferences file, writes it into RemoteConfig.retryCountA, and switches on it to choose a network: case 1 goes to initPropeller, and so on. The comment above the switch says that 3, or any number outside 1 to 5, leaves adNetwork at 0, so no ad loads and the banner is marked failed. Each per-network init method follows the same pattern. It reads a stored value into a RemoteConfig static, with the current static as the fallback, and passes it on. initPropeller uses adConfigA. initMob uses titleTextA as the unit id and versionCodeA, an int, as the ad size. initFan uses helpUrl as the placement id.

The code works. The problem is that none of these names matches the value it holds. "retryCountA" suggests a retry count, but it is the banner network selector. "helpUrl" suggests a link, but it is a FAN placement id. The same fields are shared by InterstitialAdManager, which uses pageSizeA, altTitle, cachedPath and adConfigA, and by AdsInitializer. AdsInitializer builds its SDK list from retryCountA, pageSizeA and columnCountA, and passes adConfigA to AdManager.setAppCredentials. A misleading name in one place misleads every reader.

I could add descriptive accessors or local aliases in each manager and leave the statics alone. That would keep the bad names as the real source of truth, and the next person would still have to map them. Since the statics are read and written directly from several classes, I am renaming them at the declaration in RemoteConfig. Every use follows: bannerAdNetwork, interstitialAdNetwork, rewardedAdNetwork, propellerAppId, mobBannerUnitId, mobBannerAdSize, fanBannerPlacementId, and the matching interstitial and rewarded ids for Mob and FAN. The javadoc on InterstitialAdManager.init that names the field it writes back to needs updating as well.

The main risk is changing behaviour by accident. The preference keys passed to StringDecryptor.decrypt stay exactly as they are, so values already stored on devices still load into the renamed fields. The initial values stay as they are too: the banner network still defaults to 4, and the encrypted defaults for the id strings keep their current strings. The switch arms, the out-of-range handling and the argument order into initMob(unitId, size) must not move. In AdsInitializer, the order banner, interstitial, rewarded matters for how each SDK is set up once, so it has to stay the same. Fields that are not about ad setup, such as serverUrl, appNameA, tagUrlA, cachedLabel, extraText and adUnitIdA, are left alone in this pass.

Because the fields are public statics, every reference across the project has to be updated together, or the build breaks. The compiler catches direct uses. Reflection or string-based access to these names would not be caught, and that probably does not exist, but it still needs a look. The other ad classes that touch the rewarded fields and the remaining old names also need updating.

A test should show that nothing observable moved. With a value stored under the existing banner network key, BannerAdManager should put it in bannerAdNetwork and dispatch to the same network as before. With nothing stored, the default of 4 should drive the choice. initMob should still pass the stored unit id first and the int size second. AdsInitializer should still build its SDK list in banner, interstitial, rewarded order.